When the location dialog is dismissed, saved locations ordered by `order` should be loaded through the database's location DAO. Today the code fetches the prayer-time DAO and casts it to PrayerDao, and errors go to an unclearly named reference. The reload must use the right DAO and standard RxJava pieces.

Right now onDismiss takes activity.disposables and reads NVDatabase.getInstance().prayerTimeDao, casting it to PrayerDao. It acquires a query with no bind arguments, "SELECT * FROM locations ORDER BY `order`", and wraps LocationListCallable in RxRoom.createSingle. The work runs on the io scheduler and the result comes back on the main thread. In some branch the consumer ends with activity.returnToMainActivity(). The error consumer is e0.a.u.b.a.d, which is unclear. Reaching for a location query through the prayer-time property plus a cast is fragile. It only works if that property really hands back the location DAO.

I'll use the locationDao() accessor so no cast is needed. I'll build the stream with Single.fromCallable, and route errors to Functions.ON_ERROR_MISSING, the standard RxJava handler for a missing onError. The other dismiss listeners are being moved to the same accessor and Single.fromCallable, and LocationSaveCallback to the same accessor and Functions.ON_ERROR_MISSING, so this file should match them. One edge case: fromCallable errors if the callable returns null, so it's probably worth confirming that LocationListCallable always returns a list. The RxRoom import and the old DAO getter may end up unused here, which still needs a look. A test should pin down that dismissing reads locations via locationDao() in the stated order and delivers them on the main thread. It should also check that returnToMainActivity is still reached under the same condition as today.